Cuts and explosions that go through a corner of the ice floe do not behave right. Today an explosion that cannot actually cut the floe is still triggered and its explosive is consumed. An explosive left outside the floe after a cut also lingers. Wanted: a corner cut removes only the tip. An explosive that cannot cut stays put and the tap reports failure. Explosives stranded off the floe disappear, just as stranded seals drown.

Right now tapExplosive builds an ExplosionHandler for any explosive within EXPLOSIVE_TAP_RADIUS of the tap. It queues the event, removes the explosive and returns true, without asking whether the blast can cut anything. So a useless explosion still uses up the explosive. afterCut updates the ice mesh and drowns seals that are now outside the floe, but it never looks at mExplosives. An explosive on a piece that has floated off keeps being tappable. I plan to ask the handler up front through canExplode and return false before touching mEvents or mExplosives. I prefer that to letting the event run and fail later, because the explosive should stay and the caller should learn at tap time. In afterCut I walk mExplosives backwards and drop those that isInsideFloe rejects, mirroring the seal loop. The corner-end geometry itself probably needs fixing in the cut and explosion handling too, and I still need to look at that.

Tests should pin several cases. A swipe that ends past a corner of level 1 leaves the expected area and no seals. A blast touching level 18's corner cuts off only the tip, so the tap point is outside the floe, five seals stay and one explosive remains. On level 9, an explosive that cannot cut makes the tap return false, leaves one explosive and starts no drowning floes. On level 7, a slice strands the explosive, which is removed, and three seals remain.